On logout, the variable monitor cannot clear every server-sourced variable. Today it only sets single values. Logout needs to wipe all values the server provided, without touching locally sourced ones, and do it consistently while other code may be reading or writing variables.

Right now JGOVariableMonitor has no state. It only forwards updateValue to variable.setValue with both flags true. Session teardown has to reach every variable, and the variables live in the VariableRepository, which the monitor has no handle on. So I'll give the monitor the repository as a constructor parameter. I'll add a method that walks repository.variables.values while holding repository.lock, released in a finally block. Each variable decides for itself: Variable.resetServerValue clears only when source is SERVER, so the monitor doesn't need to know about sources. forceDirty is passed straight through, which matches how SessionManager hands its reset flag unchanged to every variable update and server-value reset.

Every construction site of JGOVariableMonitor now needs the repository. The test fixture builds one and shares it with SessionManager. A test should show that SERVER variables end up null, that other variables keep their values, and that the lock is released even if a reset throws.